Our Robolectric tests fail intermittently with "Connection has been shut down" when the app starts two HTTP requests through the shared async HTTP client at the same time. In tests, requests should run one at a time so they cannot use each other's connection. Teardown should also wait until every request, including ones still waiting to start, has finished before the next test begins.

In the test setup we register content providers and filesystem stats, then start the StubApiServer. The static `httpClient` on `HttpUtil` keeps its default thread pool. android-async-http gives all of its requests a single HttpContext, so two requests in flight can pick up each other's connection. One of them then fails with "Connection has been shut down", and which one fails depends on thread timing. I can't change how the library shares its context, and making every test avoid concurrent calls is not practical. The simpler fix is to give the client a single-thread `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue` in setup, through `setThreadPool`. Requests then run strictly in order and the app code stays as it is.

Serialising requests affects teardown. Right now teardown polls `getActiveCount()` on the pool for up to 15 seconds, so that a request still running (for example a stopped server's retries) gets its answer during its own test. With one worker, the other requests wait in the queue rather than running, so an active count of zero no longer means all the work is done. The wait loop also has to continue while `getQueue()` is not empty. The 15-second cap and the 20 ms park interval stay the same. A test should start two requests back to back against the stub server and check that both complete without a connection error. It should also check that teardown does not return while a request is still queued.